Tests that need to reach the town gate or a generated expedition map have no way to get there today without copying the long new-game setup from NewCharacterJobsTest. That setup covers starting a new game from the main menu, creating a character quickly, tapping items on the character sheet and ticking the tutorial tip's skip box. We want one shared way for other tests to drive a fresh game to the gate and onward to the first map, reusing the steps that already work. That keeps future expedition and combat tests short and consistent.

In NewCharacterJobsTest, the steps that play through the game are private static methods. startNewGame goes from the main menu into the town. createQuickly runs the clerk's whole panel and gives back the main player. tapItem clicks an item square on the character sheet by refId. tapCheckbox clicks the tip's "Skip tutorial" box using the cbx/cby coordinates the tip window last drew. They work, but nothing outside the class can call them.

I'm adding a test helper in the same package, Expedition, that plays a new game through the gate and onto a map. It needs exactly these steps, so the simplest fix is to drop `private` and leave them package-private. Copying them into the helper would mean two copies of fragile UI-driving code to keep in step. Moving them into a shared base class would touch more than needed. Package-private is enough for the helper to reach them, because both test classes sit in com.elnofen. The method bodies and the existing tests in NewCharacterJobsTest stay as they are. Only the visibility changes.

For now the helper calls startNewGame, createQuickly and tapItem. I'm opening tapCheckbox as well so the helper's tip-closing step can reuse it, though that part still needs a look when I write it. The test to pin down is an expedition run: from a new game with a chosen class, equip the T0001 torch, slot the character at the gate's first slot, and wait until the screen is a CombatActivity.